The crust-size classes call the null-to-empty-string helper through the `ViewExtensionsKt` holder. The same helper is also reached under other holder names around the codebase. The wanted outcome is one agreed home for the "null string becomes empty" default, which the Java callers use consistently. Pricing and naming lookups must keep returning empty strings for missing names, SKUs and UUIDs.

In this half-and-half size class, `getSizeName`, `getUuid` and the topping-price lookup all turn possibly-null fields into non-null strings. The fields are `marketingName`, `uuid`, and the `sku` used as a key into the topping's price map. They do this through `ViewExtensionsKt.INSTANCE.orEmptyDefault$default(value, null, 1)`. Other callers reach `orEmptyDefault` through `ViewExtensionsKt.INSTANCE` without the `$default` suffix, through `StringExt.INSTANCE`, or as a static on `ValidatedTextField`. The helper is being consolidated onto `ValidatedTextField`'s companion object. That companion's `orEmptyDefault(value, default, mask)` returns the value when it is non-null. Otherwise, when bit 1 of the mask is set, it returns "". So I switch these three calls to `ValidatedTextField.Companion.orEmptyDefault` and keep the same arguments. I also swap the import. The suffixed form would no longer match anything, so I don't keep it.

Behaviour must not change. With mask 1, a null `sku` still becomes "", so the lookup in `prices` most likely misses. `str` is then null and the price falls back to 0.0 through `orDefault`, exactly as the existing comment describes. The full-price versus half-price logic after that is untouched. `PizzaCrustSize`, `VariantForm`, `HalfHalfMapper` and `BaseOrderFragment` need the same move. Any remaining uses of `ViewExtensionsKt` still need a look. A test should pin down that a null name, uuid or SKU yields "" and a 0.0 topping price, and that non-null values pass through unchanged.